The support file in package unnamed re-exports many androidx names under other names. ComponentActivity appears as ViewModelHost, ComposeView as ComposeHostView, and there are thin wrappers for SystemBarStyle.auto, the view-tree owner lookups, picture-in-picture and setting a MutableStateFlow's value. MainActivity reads as if it were built on custom types, which makes it harder to follow and to keep up with library updates. I want MainActivity to use the real androidx APIs by their public names. The support file should keep only what the libraries do not expose publicly.

Today the file defines typealiases ViewModelHost and ComposeHostView. It also has a top-level SystemBarStyle function that forwards to SystemBarStyle.auto. The objects LifecycleOwnerTags, ViewModelStoreOwnerTags and SavedStateOwnerTags each wrap one findViewTree… extension. PictureInPicture wraps a no-op prepare, the params builder and enterPictureInPictureMode. updateState ignores its expected argument and just assigns value. All of these are public API that MainActivity could call directly. The indirection is the problem: a reader has to chase each alias back to androidx. The forwarding function's parameter type already requires detectDarkMode to return Boolean, so MainActivity's casts of its result to Boolean are redundant.

The split I'm drawing is between public names and parts that really are private or compiled away. SystemBarColors, DetectDarkTheme, ContentLayoutParams, the composable lambda helper and ViewModelFactory stay, because they model things the libraries keep internal or that the compiler generates. The aliases and one-line forwarders go. I'm not keeping the typealiases as a compatibility layer, because the point is for MainActivity to read like ordinary Android code. The header comment changes to describe what is left.

MainActivity has to change with this file. It extends ComponentActivity, builds its viewModel with ViewModelLazy under its real name, and calls SystemBarStyle.auto directly. It casts the content child to ComposeView and uses the findViewTree… extensions directly. It imports PictureInPictureParams directly. The "as Boolean" casts on detectDarkMode's result get dropped. I still need to check that nothing else imports the removed names. The places that used PictureInPicture.enter and updateState still need a look; they should use enterPictureInPictureMode and plain value assignment. PictureInPicture.prepare did nothing, so dropping calls to it changes no behaviour. The removed imports of Activity, View and MutableStateFlow leave the file along with them.

The edge cases are behavioural equivalence. SystemBarStyle.auto must get the same scrims and the same detector. The owner checks must still register the activity only when the lookup returns null. Assigning the flow's value directly must behave like updateState did, which never looked at expected. A test should pin down a few things. Launching MainActivity twice reuses an existing ComposeView rather than adding a second one. The decor view ends up with lifecycle, ViewModelStore and saved-state owners. The bar styles follow the dark-mode detector in both themes.